The wallet error-body parser builds its JSON parser through calls with unclear short names (xq.b0_2, zq.b_2, a, b), so nobody can tell what it does. It should read as plain Moshi code and parse error bodies exactly as before.

Inside its try block, the parser builds a builder from xq.b0_2.a_2(), registers ErrorBodyAdapter with one call, and adds zq.b_2() with another. It then wraps the builder in xq.b0_2, asks for an adapter for ErrorBody, and parses the value when it is non-null. The names tell nothing. The shape probably matches a Moshi builder with our adapter added first and a reflective Kotlin adapter factory added last. So I am spelling it out as Moshi.Builder().add(ErrorBodyAdapter()).addLast(KotlinJsonAdapterFactory()), then build(), adapter(ErrorBody::class.java) and fromJson. The factory goes last so ErrorBodyAdapter keeps priority. The parser still gets built anew on every call. Caching it is a separate question.

The project needs the moshi-kotlin reflect artifact on its classpath, which I still have to check. A test should pin the behaviour. A UserPasscodeIncorrect body keeps its retryLimit and attemptsCount in PasscodeEnterErrorData. Other codes get EmptyErrorData. Invalid JSON yields SystemError with "no error data". A null input yields SystemError.